Tidy up the icon-theming code in ApplicationsAdapter. A doubled self-assignment is left in the email-icon fallback, and setBgIcon computes the icon's intrinsic width and height but never uses them. The clutter makes the code harder to read and trips lint warnings. Behaviour must stay exactly the same.

In ApplicationsAdapter, when the "email" label has no extras resources, the fallback assigns the result of res.getDrawable(R.drawable.icon_email) to info.icon through a chained "info.icon = info.icon = ...". That is harmless, but it reads like a typo and draws a self-assignment warning. A single assignment keeps the same result. In setBgIcon, ikH and ikW read the icon's intrinsic height and width, and nothing in the method reads them afterwards. Dropping both locals does not change the layered drawable it builds. I should still confirm that getIntrinsicHeight and getIntrinsicWidth have no side effects on the Drawable types passed in. They are plain getters, so removing the calls should be fine.

The same cleanup fits the related theme-loading code. Redundant parentheses around the findViewById arguments can go, and getSingleDrawable has intermediate width/height locals that can be collapsed. No behaviour changes, so no new test is needed. A quick check that themed icons and underlays still render as before is enough.